The add-collateral and remove-collateral flows in lending end on a "coming soon" placeholder. After confirming at checkout, the user never sees whether the collateral change worked, and has no way to retry or leave the flow from that point. Both status destinations should show the real status screens. On failure, the user should return to the amount entry step of the same flow. On success, the whole flow should close. The collateral navigation graph also needs to build again against the current screen, sheet and account APIs, which it currently calls with outdated parameter names and types.

Today `lendingCollateralGraph` registers every collateral destination. `AddCollateralStatus` and `RemoveCollateralStatus` just render `ComingSoon()` inside `ChromeSingleScreen`. The checkout screens already navigate to those destinations (`toAddCollateralStatus` is imported by the add checkout), so a finished transaction lands on a dead end. The status composables `AddCollateralStatus` and `RemoveCollateralStatus` exist in their `status` packages. I only need to import them and hand them navigation callbacks.

For the add flow, I want a failure to return to the enter-amount step and success to leave the flow entirely. The controller already has `closeAddCollateralFlow`, which the select, enter-amount and checkout screens use for their close action. There is also `backToAddCollateralEnterAmount`, so I pass both as method references. The status composable probably takes them positionally as the error callback and then the done callback; I should confirm that order against its signature, because swapping them would compile silently. I need the `NavHostController` inside that destination, so I read `localNavControllerProvider.current` the same way the other destinations do.

For the remove flow I pass named arguments. `onDone` goes to `closeRemoveCollateralFlow`. `onError` pops the back stack to `CollateralDestination.RemoveCollateralEnterAmount.route` with `inclusive = false`, so the enter-amount screen stays on top and the checkout and status entries are dropped. I could add a dedicated helper like the add side has, but a direct `popBackStack` keeps this small. The edge case is that `popBackStack` does nothing useful if enter-amount is not on the stack. Since the status screen is only reached from checkout via enter-amount, that should hold. Retrying from enter-amount should also keep whatever state the remove flow holds, which is worth checking.

Other parts of this graph no longer match the APIs they call. `ChromeBottomSheet` now takes `onDismiss` rather than `goBack`, in both the promote sheet and the collateral detail sheet. `SelectCollateral` exposes `onBackClick` and `onSecondaryClick`; its screen wires the secondary click to the navigation bar's `onCloseButtonClick`. The enter-amount and checkout screens for both add and remove take `onBack` while keeping `onClose`. None of this changes behaviour; every back action still calls `navigation.navigateBack`, and every close still calls the flow's close helper.

`AccountWithBalance` is now generic, so `startAddCollateralFlow` has to accept `AccountWithBalance<*>`. That matches `AddCollateralTransaction.init` and the `AddCollateral` navigation event, which take the star-projected type too. The transaction only reads `currency` and `balance` from the account, so star projection loses nothing. Once the status destinations stop using it, I should check whether the `ComingSoon` import in this file is still needed, and drop it if not.

A test should pin down three things. First, an error on the add status screen lands on add-collateral enter amount with the chosen account still set on the scoped transaction. Second, an error on the remove status screen lands on remove enter amount with checkout no longer on the back stack. Third, done on either status screen removes the whole flow, so back from the underlying screen does not reopen it. A compile check across the graph confirms the renamed parameters line up with each composable.